The AdMob interstitial and rewarded ad load code names its request builder `materiaBuilder`, which is unclear and does not say what the variable holds. Readers have to work out that it just builds the AdRequest. Give it a descriptive name so the ad-loading path reads plainly.

Inside the `runOnUiThread` runnable in `AdMobInterInstance`, the code creates an `AdRequest.Builder` called `materiaBuilder`. It then puts "npa" = "0" into an extras Bundle, attaches that Bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and builds the `AdRequest` passed to `InterstitialAd.load`. The name is unclear: nothing about this variable is "materia", and it only builds the request. `AdMobRVInstance` has the identical block before `RewardedAd.load`, so I'm renaming it there too to keep the two adapters consistent.

I'm choosing `requestBuilder` because it names the type being built, and it pairs with the existing `adRequest`. The builder is a local used only once in one runnable, so the rename can't reach anything outside it and doesn't change behaviour. The extras and the load call stay the same. No new test is needed. The existing load paths should still compile and behave as before, and I'll check other adapters for the same name.